When the course category request comes back with code 0 but no usable data, the category selection screen shows its loading view forever. This happens if the list is missing or empty, or if the first category has no children. The screen should show the failed-load state instead, so the user isn't left on a spinner.

Right now, in the code == 0 branch, the GetCourseCategory callback only calls loadingView.finishLoading when the first category's getChilds() is non-null. It then fills menuAdapter, calls setSubjectAdapater(0) and finishes with 0. The non-zero code branch finishes with 1. The gap is inside the code == 0 branch. A null or empty data list, or a null childs list, falls through without any finishLoading call, and the existing comment even says so. An empty but non-null childs list goes through the success path with nothing to show.

I'm folding these cases into one fallthrough. Success also requires the childs list to be non-empty, and after populating the adapter it returns early. Any code-0 path that doesn't return ends in finishLoading(1). This is cleaner than adding an else at each nesting level. I'll update the comment to match. Tests should check that an empty data list, a null or empty childs list, and a non-zero code each give finishLoading(1). A populated childs list should give finishLoading(0) exactly once.